The test classes are hard to read. Their class comments point to numbered "jobs" that mean nothing to someone reading the tests alone. Some local names also misdescribe what they hold. In SurvivalTest, the creature-hit test calls its enemy "ghost" although it is simply the first harmful enemy. Elsewhere, the value read from healthWidth is named "water". The tests should describe themselves in plain words and use names that match the thing they hold, so that future readers are not misled.

SurvivalTest's class comment starts by citing jobs 8, 9, 11 and the timeout of 14 before it lists what is covered: meters, death, day and night, pause and the timeout message. Those numbers point outside the code and add nothing. I'll drop the job references and keep the plain list, with the note that eating lives in GameMenuTest and the line about the accelerated clock. In aCreatureHitThatTakesHealthBelowZeroKillsWithItsMessage, the local taken from game.dialog.harmfulEnemies43[0] is named "ghost". Nothing in the test depends on what kind of creature it is. It is just an Enemy moved next to the player and then put back. Naming it "enemy" says exactly that. The rename is purely local: the saved col, row, homeCol and homeRow are restored in the finally block as before, and the assertions on killedByCreature and healthWidth stay the same.

The same cleanup belongs in the sibling test classes. MenuScreensTest, NewGameTest and SaveTest lose their job numbers too. SaveTest's "water" field and keys actually hold healthWidth, so they become "health". Its "toggle" key holds inputReady, which the test itself describes as the sound setting, so it becomes "sound". The NextStart report's printed keys have to change in step with the getProperty reads, or those assertions would compare against null. Because the behaviour is unchanged, the existing tests should simply still pass.